The history list's transfer-record click handler no longer builds. It still uses the owning view's old activity and context field names and the logger's old accessor, and these have since been renamed. The station, park and bike history handlers have the same problem. The handler should use the current names so the project compiles again. Tapping a saved transfer should behave exactly as before. Without a network, only a toast appears. Otherwise the saved transfer opens in the scheme screen, and a bad record gets the "please delete" toast.

Today the listener calls `owner.activity` for the network toast, for hiding the soft keyboard, for building and starting the `BusTransferSchemes` intent and for the error toast. It passes `owner.context` to `MobclickAgent.onEvent`, and it logs through `AppLogger.getLogger()`. The owner now exposes these as `activity4` and `context3`, which are unclear names. The logger's entry point is `getInstance()`, which `NearbyStationItemListener` already uses. So every one of these references is broken.

I could rename the owner's fields back to `activity` and `context`, or add a `getLogger()` alias. The sibling listeners (`StationItemClickListener`, `ParkItemClickListener`, `BikeItemClickListener`) are moving to `activity4`, `context3` and `getInstance()` in the same pass, though. Pointing every caller at the names that exist now keeps them consistent and avoids reshaping the owner. I'll still check the owner class to confirm both fields really carry those names and types. `overridePendingTransition` needs an Activity, and `onEvent` needs a Context.

Nothing about the flow should move. The network check comes first, then the "order:" log and hiding the keyboard, which happens before parsing. Next come the analytics event and the JSON parse of `owner.transfers.get(position)`. A `JSONException` still ends in the same toast text. A test should pin three cases. With no network, only the error toast appears. A well-formed record launches `BusTransferSchemes` with the start and end name, lon and lat extras. A record missing a coordinate shows the delete toast and starts nothing.